The splash screen misbehaves in two cases. If it is paused and resumed before loading finishes, it can run the loading work twice and open the next screen more than once. If interstitial ads are enabled but the live settings can't be read, there is no screen to open, so the user gets no feedback and the app may crash. It should open the next screen exactly once, and on bad settings show the "There is a problem, please try again." toast.

Today onResume builds a new background thread and starts it on every call. The only guard is mProgressStatus, which the loop checks against 1. That counter is bumped inside the thread itself, so a second thread started by a quick pause/resume can read it before the first one has incremented it. Both threads then do the loading and both start the next activity. I'll add a per-instance boolean that onResume sets the first time it starts the thread, and skip myThread.start() after that. startAnimating still runs on every resume so the spinner comes back. The counter's comment no longer promises single runs, so I'll shorten it.

Separately, when getIsAdEnabled() is true, the code takes the ad path even if intent is null, so it captures a null finalIntent on the UI thread. I'll require intent != null there so that case falls through to the existing problem toast. Tests should feed unparseable settings and expect a null launch plus that toast. They should also pause and resume the splash, wait, and assert exactly one started activity.